The Compose layout code in the login screen and the IME list and candidate items calls a helper named `B.w_2`, through `n(...)` to update the composite key hash and, in one place, `g(...)` to build the invalid-weight message. These names say nothing about what the helpers do, so every layout block is hard to read and hard to review. The calls should read by intent, with behaviour left exactly as it is.

Each layout block reads the current compound key hash and calls `B.w_2.n(hash, composer, hash, setCompositeKeyHash)`. It only does this when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. In the weight check, `B.w_2.g` joins a prefix, a float and a suffix into one string. The only problem is the naming. A reader has to look up `B.w_2` every time to see that `n` writes the key hash and `g` builds a string. A comment in CandidateListItem even names `B.w_2.n` directly.

I'll point every call site at `app.compose.ComposeOutlines`, which sits next to the existing `ComposeForwarders`. The calls become `updateCompositeKeyHash` and `concat`, with the same arguments in the same order, and each caller gets the import. I'm keeping the guarding `if` at each call site instead of moving it inside the helper. That keeps the change a pure rename, with the same argument lists, and leaves the insert-or-changed check in the caller. Comments that name the old call must be updated, and I'll search the rest of the project for any remaining `B.w_2` uses. Behaviour should not change. A test should check that the key hash is written only when inserting or when it changes, and that the weight message text stays the same.